register() in the directory service proxy swallows any failure other than its two declared exceptions, such as a transport or reply error. It prints a stack trace and returns normally, so callers believe registration succeeded. Such failures should reach the caller as a directory failure.

Today register builds a MethodCallRequestMsg and calls satisfyRequest. In the catch block, the two declared exceptions are rethrown as they are. One is DirectoryFailure, and the other is probably checked just above it. Every other exception is only printed with printStackTrace, and the method falls through and returns. A lost connection or a malformed reply therefore looks exactly like a successful registration. The comment above the call even describes this as the contract.

I want to keep printing the stack trace and then throw a new DirectoryFailure built from ex.toString(). DirectoryFailure is already one of the exceptions the method propagates, so callers already handle it. Wrapping in a RuntimeException would slip past their handling, and adding a new checked type would change the signature. ex.toString() keeps the original class name and message. The original stack trace survives only in the printed output, because I am only passing a string. The two declared exceptions must still come through as the same instances and not be wrapped. The comment needs updating to match the new behaviour. Callers that relied on a silent return still need a look. A test should make satisfyRequest throw something like an IOException and check that register throws DirectoryFailure with a message naming it. It should also check that a DirectoryFailure thrown by satisfyRequest arrives unchanged.